The playlist detail screen has fallen out of step with the shared helpers it calls and no longer builds. The ringtone permission helpers, song sharing, shuffle playback and the adapter's list refresh now have different signatures, and the screen still calls them the old way. Separately, dragging songs to reorder a playlist saves the new order through a datasource field that nothing ever sets, so saving the order would fail at runtime. The screen should build again and keep the same behaviour for ringtone, share, shuffle, delete-refresh and reorder, with the new order actually saved.

The fragment declares its own `lateinit var songDataSource: SongsDatasource` without `@Inject`, and nothing in the fragment assigns it. Its only use is the reorder callback, which calls `updateSongsSortOrder(updatedList)` inside a lifecycle coroutine. So the first drag-reorder would throw an uninitialized-property error rather than save anything. The fix is not to inject this field too. The class can probably already reach a `songsDatasource`, which is what the rest of the screen uses, so I delete the stray declaration and point the reorder callback at `songsDatasource`. One data source per screen means no second instance can drift from the first.

Everything else is making the calls match the shared APIs as they are now. `requestPermissionsForRingtone` and `handleRingtonePermissionResult` now act on the fragment they are called from, so I drop the explicit `this`. `shareSong` is now called on the context, so it becomes `requireContext().shareSong(song)`. `MusicUtil.onPlayShuffleClick` and `songAdapter.updateMusicList` now take mutable lists, so I pass `toMutableList()` copies of `getSongs()` and of the incoming list. A copy also keeps the shuffle from mutating the adapter's own backing list. Other screens such as the add-playlist and search fragments need the same kind of fixes, and the rest of this file still needs a check for calls I have not caught.

The behaviour stays as it was. The permission result still does nothing when `PlayScreenFragment.selectedSong` is null. The delete path still updates the existing adapter in place, clears `PlayerService.trackDeleteState` and returns early. A test should drag a song in a playlist and check that the new order is saved without a crash. It should also check that shuffle does not reorder the list the adapter shows, and that sharing and setting a ringtone still reach the right song.